The two disk-cache constants in StorageConfig have names that barely tell apart which screen each one serves. One is for grid thumbnails, the other for the full-size filter image. That makes it easy to pass the wrong one. They need names that say their purpose at the call site.

StorageConfig holds two DiskCacheStrategy constants. CACHE_STRATEGY is ALL and is meant for the grid thumbnails. DISK_CACHE_STRATEGY is DATA and is meant for the full-size image on the filter screen, where only the fetched data is kept so other screens loading the same url can share it. The Javadoc explains this, but the names do not. Both just say "cache strategy", so a caller in ImageBindingAdapters or WallpaperAdapter has to open the config to know which one is right. I'll rename them THUMBNAIL_CACHE_STRATEGY and FULL_IMAGE_CACHE_STRATEGY and keep the values and comments as they are. I considered leaving the old names as deprecated aliases, but these are app-internal constants, so a clean rename is simpler.

Every reference has to move with it. The thumbnail binding in ImageBindingAdapters and the RequestOptions built in WallpaperAdapter's holder switch to THUMBNAIL_CACHE_STRATEGY. In WallpaperAdapter I'm also dropping the redundant casts there. Wherever the full image is loaded, probably in the filter screen, it needs FULL_IMAGE_CACHE_STRATEGY, and I still need to search for that reference. Behaviour should not change: thumbnails stay on ALL and the full image stays on DATA. A successful compile is the main check. A small test could assert that each constant keeps its value.